The secure-screen check that gates the login and verification flow is typed against generic Kotlin function and Compose state types. Sibling screen classes such as the lifecycle observer and content screens are moving to the project's own callback and state types. Callers building this check should be able to pass those same objects, so all of these classes share one consistent contract.

Right now SecureScreenCheck implements Function0 and holds a `skip` flag. It has two callbacks, `onReady` and `onReset`, both typed as kotlin Function0. It also has five Compose MutableState fields: `state`, `emailState`, `passwordState`, `codeState` and `confirmState`. The constructor takes them in field order and assigns them directly. The sibling classes ScreenLifecycleObserver, ContentScreenCompose and PinnedSceneContent are being retyped the same way, toward ActionCallback for callbacks and MutableState2 for state. So this class has to follow, or their shared call sites will stop lining up.

I'm bringing in ActionCallback from app.functions and MutableState2 from app.closures. I'm retyping the fields and the constructor parameters together so each assignment still matches. I'm also importing app.lang.Unit, and the file still imports kotlin.Unit. That pair still needs a look, because two imports with the same simple name won't both resolve. The `invoke` return type also depends on which Unit wins. Every place that constructs SecureScreenCheck has to pass the new types, and those probably sit with the other screens being retyped. A test should build the check with each argument in its slot and confirm `skip`, both callbacks and all five state holders land in the matching fields. Then invoking it should still behave as before.